The special-card unlock wait timer still goes through the older AdMob manager and the older event-logging helper, while the surrounding unlock code (the item listener, the Max-based wait timer and the AdMob reward listener) is moving to the consolidated ad utility and logging helper. Leaving this timer on the old path splits the unlock flow across two ad stacks, so readiness checks and shows could disagree. The timer should use the same ad and logging entry points as the rest of the flow. The unlock experience must not change: rewarded first, full-screen native as fallback, toast and error event otherwise.

Today the timer polls AdmobAdManager.COMPANION.instance on every tick. If the fragment is attached and resumed and a rewarded ad is ready, it calls cancel(), but the show block underneath runs anyway because cancel() does not stop the current tick. On finish, if the fragment is gone, it returns. Otherwise it hides the loading view and tries three things in order. First it shows the rewarded ad. If that is not ready and the native ad for "admob_native_ad_enter_detail_sepcial" is ready, it opens the painting task and then shows the native ad full screen through FullScreenAdActivity. It saves the shown task and records "ad_special_card" only if that show returns true. If neither ad is ready, it shows the unlock-fail toast and logs "Ad is not ready" under "ErrorMessage_onCreate" through EventHelper.

The problem is not the logic. The code around this timer now talks to AdUtils.Holder.INSTANCE. DailyItemListener attaches the rewarded listener and starts the native load through it before it creates this timer. If the timer keeps asking the old manager whether those ads are ready, it may ask a different object than the one doing the loading, and the fallback could never fire.

So I am moving the calls to the new utility one for one. isRewardedReady becomes isRewardedAdLoaded. isNativeAdReady becomes isFullScreenReady. showNativeAd becomes showFullScreen with the same intent and the same false flag. The error event goes through StringUtils2.logEvent with the same arguments. I could wrap the old manager around the new one instead, but the sibling classes are already calling the new names directly, and a wrapper would leave two ways to reach the same state. I am keeping the local variable name admobManager to keep the change small, even though its type is now AdUtils. The showRewardAd path through AdManager.INSTANCE and the analytics event names stay as they are. I still need to check that showFullScreen returns the same "was shown" boolean that showNativeAd did, because the saveShownTask and recordAdShown calls depend on it.

A test should pin down the behaviour at the edges. On a tick with the rewarded ad loaded, the ad shows and the timer cancels. On finish after the fragment detaches, nothing happens. On the native fallback, the task opens whether or not the show succeeds, and it is recorded only when the show returns true. When neither ad is ready, the toast appears, the same error event and parameters are logged, and the task stays locked.